The in-house SDKs import the shared logger and HTTP client factory from several packages. Some use `me.ele.common`, some `me.ele.util`, some `me.ele.network`. The grand gateway module should compile against the consolidated logging and HTTP packages so that all SDKs build against one shared set of helpers.

This gateway file is in the `me.ele.mt.grand.internal` tree, next to `RequestHandler`, the data processors and the request wrappers. It currently imports `Logger2` from `me.ele.common` and `HttpClientFactory` from `me.ele.network`. Those appear to be older homes for the helpers. Other SDKs are moving to `me.ele.log.Logger2`, a tagged logger whose debug lines print only after `setDebug(true)`, and to `me.ele.http.HttpClientFactory`. Mixing packages probably leaves this module unable to compile once the old classes go away.

For this file the fix is only the two import lines. I retarget them rather than keep shims in the old packages, so there is one canonical class each. I still need to check how this file calls `HttpClientFactory` and `Logger2`. Elsewhere in this migration the factory's method names change (`newBuilder` in place of `newClientBuilder`/`create`, `getUserAgent` in place of `userAgent`), so any such calls here must be updated. Any `Logger2` call must match the methods the new class offers. A clean compile of the module is the main check.